When a user stops a chat reply, the stream should end at the next chunk and deliver no more content. Today each screen has to move the streaming call off the main thread and check for cancellation itself. The streaming call should handle both so screens can call it directly.

ChatScreen wraps ApiService.streamChat in withContext(Dispatchers.IO) and calls ensureActive() inside the chunk callback. GuestChatScreen wraps guestChat the same way but has no cancellation check. The comments there say the stream is read with blocking calls, which is why each caller handles the thread itself. I want streamChat and guestChat to run off the main thread and to check for cancellation between chunks on their own. Then the screens can drop the withContext and ensureActive wrapping. Adding the check to every caller instead would only copy the problem, and GuestChatScreen already shows a caller without it.

The test should fix the behaviour in one place. Inside runBlocking I launch a coroutine that calls streamChat with a prompt long enough to need several chunks. The callback counts each chunk and cancels its own scope on the first one. After join(), exactly one chunk must have arrived. That proves cancellation is observed before the next chunk is delivered, without any check in the caller.